The badge view crashes with a null pointer exception when a nonzero count is set before the view is attached to a parent, because it has no layout params yet. Setting the count should work at any time, so the badge can be configured right after construction.

When the count is nonzero, setBadgeCount in ZenvelixBadgeView sets getLayoutParams().width and height to -2 (WRAP_CONTENT). This undoes the fixed size from showRedPointWithoutNum. Before the view has a parent, getLayoutParams() returns null, so this dereference throws. The constructor gets away with it only because it passes 0, and a comment warns that the value must stay zero. Any caller that sets a count on a freshly built badge before adding it crashes.

The simplest fix is a null check around the two assignments. When there are no params yet, nothing needs resetting: the view will get its params from the parent when it is added. I considered creating new WRAP_CONTENT params in that case, but I don't know which parent type the badge goes into, and supplying params here could clash with what the parent expects. With the guard in place, the constructor comment about keeping the count at zero is no longer true, so I delete it. Visibility is still set to VISIBLE and the offset is still applied afterwards in either case. I still need to check whether showRedPointWithoutNum also touches getLayoutParams() and has the same crash. A test should set a nonzero count on an unattached badge and expect no exception and VISIBLE. It should also attach a badge, call showRedPointWithoutNum, then set a count, and confirm the width and height return to WRAP_CONTENT.